In the schedule creation screen, the duration picker builds its options from a hard-coded 15-minute step, while a named duration interval already exists for the "nothing left" check just above it. The two can drift apart. The picker should follow the configured interval consistently.

Right now the duration branch uses DURATION_INTERVAL in one place. It adds -1 when getRemainingDuration() is below that interval. The loop that fills numberPickerIntValues ignores it and hard-codes 15 for the step, the upper bound and the getShortestMinTime() filter. If DURATION_INTERVAL ever changes, the "no options" sentinel and the listed multiples stop agreeing. A remaining time could then pass the -1 check yet yield no entries, or the reverse. I'm replacing every literal 15 in that loop with DURATION_INTERVAL, and I'm rewording the comment so it no longer promises multiples of 15. The worked example in the comment (remaining 70, minimum 30 gives 30, 45, 60) only holds while the interval is 15, so I should check what DURATION_INTERVAL is set to.

The boundaries stay as they are. The loop still includes a value exactly equal to the remaining time and exactly equal to the shortest minimum. A test should pin down a few cases: remaining below the interval yields only -1, the example case, and a minimum that is not a multiple of the interval. Other dialogs in this batch swap a bare 1 for InputType.TYPE_CLASS_TEXT, which is the same kind of cleanup of magic numbers.